The gift-sending code in GiftAction calls helpers by short, unclear names: VptPurseActivity.launch and ToastUtils.s. It also passes the request map to HttpRequests.roomChatSendGift and roomChatSendGiftCpKeepsake as a plain map. The fragments around it are being moved to the real library API names. This file should match that. It should call the purse screen, the toast helper and the send-gift requests the way their current signatures expect. Failure handling must stay the same: one error code opens the purse page and every other code shows a retry-later toast.

Both send paths in GiftAction, the CP-keepsake one and the plain gift one, build a map, set payType, and subscribe with an HttpResultSubscriber<RoomChatGiftEntity>. On failure, if msgCode equals ApiCodes.SERVER_ERROR_CODE they open the purse via VptPurseActivity.launch(getActivity(), 0). Otherwise they show please_try_again_later through ToastUtils.s. Other files in the same pass rename short calls such as F, r, u and x to their readable names (setOnRefreshListener, finishRefresh and so on). They also cast the request map to HashMap at the HttpRequests call sites. So the request methods probably declare a HashMap parameter, and the helpers here probably need the same renaming: VptPurseActivity.start and ToastUtils.showShort.

I'll keep the fix to call sites only. I won't change the declared map type, because the map is built earlier and other code may rely on how it is declared. Instead I cast with (HashMap) at the two HttpRequests calls, the same way the fragment changes do. That cast only holds if the map really is a HashMap at runtime, which I still need to confirm where it is created. I also need to confirm that start and showShort exist with these argument lists. The early return in onFail and the branch on SERVER_ERROR_CODE stay as they are. A test should check that SERVER_ERROR_CODE opens the purse screen with index 0, and that any other code shows the retry toast on both send paths.